The novice observation memory level has three problems. A fruit dropped correctly into its target and then moved to another target still counts as correct, so the player can win with wrong placements. The winner dialog opens before the first-clear score is saved, so it can show the old score. When the brain score is above 200 and its excess over 200 is a multiple of 20 (220, for example), tapping Next only closes the dialog and the player is stuck on the level. Placements should be judged correctly, the dialog should show the updated score, and Next should always lead somewhere.

Each target container (`mangoContainer`, `strawberryContainer`, `watermelonContainer`) has a drop listener. When the container is empty, the listener moves the view from its current parent (`owner`) into the container and sets that container's flag, for example `mangoResult`, from whether the tags match. Nothing resets the flag of the container the fruit came from. So a fruit dropped correctly into its own target and then moved to a different target leaves its old flag true. Another fruit can later be dropped wrongly into the emptied target and the level still reads as solved. Only the listener that handles a fruit going back to its start position clears a result, and that one picks the case by switching on `owner.getTag() + ""`.

My fix is a small helper that takes the owner view group and sets the matching flag to false when the owner is one of the three target containers. I call it in each target's drop handler right after the view is moved and before the new result is set. I compare view identity rather than tags. The switch in the return handler can only match if the owner's tag happens to equal one of its case labels, and the container tags probably do not line up with those labels reliably. So I also rewrite that handler's `ownerTag` to come from identity checks, which keeps its existing switch working without relying on tags. If the owner is the starting area, the helper matches nothing and does nothing, which is correct. A fruit cannot be dropped onto the container it is already in, because the handler requires `getChildCount() == 0`. The clear therefore never wipes a result that is set in the same step.

In `showResult`, `showWinnerResult()` runs before the `ScoreManager` update. On a first clear, that update raises the overall, novice observation and observation totals and sets `setObservationNoviceFirstLevelCleared(true)`. The dialog probably reads those values, so it shows the old numbers. I move the call to after the update block and before `updateCount(0)`. A repeat win skips the update, so its dialog is unchanged.

In the Next click handler, a score that is above 200 with `(brainScore - 200) % 20 == 0` only dismisses the alert, while other scores above 200 call `jumpToNextLevel()`. I add `showRewardVideos()` after the dismiss so that branch leads somewhere. I still need to check that `showRewardVideos` itself moves on to the next level afterwards. The exact badge scores and the reward-count rule stay as they are, and the comment needs rewording to match.

Tests should cover these cases:
- Drop the mango correctly, move it to the strawberry target, then fill the mango target with a wrong fruit: `mangoResult` must be false and there must be no win.
- Return a fruit from a target to its start position: that target's flag must be cleared.
- A first clear must show the incremented score in the winner dialog, while a repeat win keeps the old behaviour.
- A brain score of 220 on Next must open the reward flow, and 230 must still jump to the next level.